The cloud-config getters in StarkAdCloudProp wrap every CloudConfig.getInt call in an (int) cast and every CloudConfig.getString call in a (String) cast. These casts are noise: they make the class harder to read, trigger redundant-cast warnings, and suggest to readers that the config API returns some other type than it really does. Please clean up these accessors so the ad enable flags, SDK strategy, cache pool counts, position IDs, strategy strings and the splash new-pro count read the config values directly. Behaviour, keys and defaults must stay exactly as they are.

Right now each accessor in StarkAdCloudProp fetches a value from CloudConfig and casts the result before using it. The enable checks such as isGameAdEnable, isRewardAdEnable, isBannerAdEnable and the four retry checks assign (int) CloudConfig.getInt(key, 1) to a local and compare it to 1. The count getters like getInterstitialHighCachePoolCount or getSplashNewProCount return (int) CloudConfig.getInt(key, default) directly. The position ID and strategy getters assign (String) CloudConfig.getString(key, fallback) to a local and return it, with the fallback being either an AppkeyUtils.getMetaData lookup on StarkContext.sContext or an empty string.

The casts do nothing if getInt already returns int and getString already returns String, which I believe is the case, but that is the one thing I must confirm before touching anything. If getInt actually returned long, stripping the cast would stop the int assignments and int returns from compiling, so I check the CloudConfig signatures first. With those confirmed, the casts are pure clutter, and IDEs and lint flag each one as redundant. Leaving them also misleads anyone reading the class into thinking the API hands back a wider or untyped value.

The fix is simply to drop the casts and keep everything else: same keys, same default values (1 for the enable flags, 2 for the SDK strategy, the per-pool counts of 2 or 1, 3 for the splash new-pro count), same metadata fallbacks. I considered going further, for instance turning the enable checks into a single expression returning getInt(...) == 1 without the local, or inlining the position locals into the return. That would be a reasonable tidy-up, but it widens the change for no functional gain and makes it harder to review as a pure no-op, so I keep the locals and the comparisons as they are and only remove the casts.

The method that follows getSplashNewProCount, getSplashShowDelaySec, returns long, and I leave its body and any other accessors outside these groups alone. Anything that deals with long or other types may need a cast or conversion for real, and I do not want to mix that concern into this cleanup. I also should scan the rest of the class for any remaining (int) or (String) casts on CloudConfig calls so the cleanup is consistent, but only where the return type already matches.

Edge cases are essentially none, since removing an identity cast cannot change runtime behaviour. A cast from String to String on a null value stays null, and the getString callers receive exactly what they did before, including whatever AppkeyUtils.getMetaData returns when the manifest key is missing. The int comparisons to 1 behave identically. No callers of StarkAdCloudProp need to change because every public signature stays the same.

For testing, the useful guarantee is that each getter still returns the cloud value when one is present and the documented default when it is not. A small test that stubs or seeds CloudConfig for a few keys, then checks that isGameAdEnable is true for 1 and false for 0, that a cache pool count returns the default when unset, and that a position ID falls back to the metadata value, would pin behaviour down. Beyond that, a clean compile without redundant-cast warnings is the main evidence the change is correct.